The flow-collection effects in the order detail, order list, cart, sign-up and temporary market screens go through a homegrown FlowUtils helper in an internal layout package. They should collect through the standard coroutines flow API, so there is a single source of flow behaviour and these screens no longer depend on that layout utility.

Today CollectCancelEffect starts collecting by calling FlowUtils.collectFlow on viewModel.cancelSuccessEvents, with a CancelToastEffect built from the context as the collector. Sibling effects across the orderdetail2, orderlist2, cart2 and businessinfo packages, plus TemporaryMarketListScreen, follow the same pattern. Some of them also use FlowUtils.asFlow or FlowUtils.asReadOnly. The dependency on com.igaworks.adbrix.internal.layout exists only to reach these flow helpers.

I'm switching each call site to kotlinx.coroutines.flow.FlowKt with the same arguments. The named parameters flow and flowCollector need to resolve against the FlowKt signature, and I still need to check that. Rewriting the calls as extension-style collect would be the idiomatic alternative, but it would touch far more lines across the files, so I'm doing the same mechanical swap everywhere. Collection semantics should not change. Events are handled one at a time, and each one closes the dialog and shows the toast. A test should emit several cancel-success events and check that each one produces a toast and closes the dialog.